The home city tests have their own helper for message boxes. It waits for the box to show a given text, taps its OK button, and checks that the box has closed. That helper only works on the home city screen. We are now writing tests for the mail box, the shop and the group fight, and those screens use the same kind of box. Each new test class should not need its own copy of this check. Every screen test should have one shared way to say "the box shows this text; close it". The home city tests should use it too and behave exactly as they do now.

Today HomeCityScreenTest has a static `said(App app, String text)`. It casts `app.screen()` to HomeCityScreen and uses `app.waitUntil` to wait until `win_wait` is visible and its `lbinfo` text equals the expected string. It then taps `win_wait.button` through `app.device` and asserts that the box is no longer visible. The only thing that ties it to one screen is the cast. The new MailScreenTest, ShopScreenTest and group fight test will meet the same wait box, so the helper belongs on App as an instance method, `app.said(text)`, next to `tap`, `waitUntil` and `waitFor`.

I could make the other test classes statically import `HomeCityScreenTest.said`, the way ShopScreenTest already imports `label` and `shown`. That would still leave the cast, so it would fail on any other screen. Copying the method into each test class would duplicate it. On App, the helper has to reach `win_wait` on whatever screen is current without naming the screen class. ShopScreenTest already reads `win_wait` through `App.field(s, "win_wait")`, so the field is probably not public on every screen. The App version will probably need that reflective access, or a common type, for `win_wait`, `lbinfo` and `button`. I need to check how each screen declares the box before I settle on one.

The behaviour must stay as strict as it is now. The helper waits for the box to be visible with an exact text match, not a substring, so a stale message on screen does not pass. It taps the box's own button rather than touching outside it, and it asserts at once that the box is hidden. The assertion message should stay the expected text, so that a failure names which message never appeared. If the current screen has no such box, the helper should fail clearly rather than throw a null pointer deep inside the wait.

In this file, the four callers become `app.said(...)`: "佣兵信息发布成功", "未开放，请等待!", "30级才能建造2级矿，再加油！" and "金币不足1000". The local helper goes away, and so does the `com.badlogic.gdx.Gdx` import, which this file no longer needs. The existing home city tests already cover the move: hiring, the closed shrine, and both mine refusals should pass unchanged through the shared helper. The new screen tests then exercise it on screens other than the home city.